The shared base layer was reorganized. The application base class, account info, presenter base, analytics tracker and logger now sit in different packages, and several of their members were renamed or reshaped. The main screen's base activity still uses the old imports and calls, so the app no longer builds. The activity should compile against the new base layer and keep its current behaviour:
- the version-code bookkeeping,
- the drawer setup,
- the notification channel,
- the analytics user properties and their opt-out,
- routing loaded books to the PDF or EPUB reader.

This matters because every screen derives from it.

Right now `BaseActivity` imports `App2`, `AccountInfo`, `BaseActPresenter`, `AnalyticsEvent`, `Tracker2` and `Logger` from packages that no longer hold them. `App2` now lives in `appbase` and `AccountInfo` in `account`, and other code already imports them from there. I repoint those imports, plus `presenter`, `analytics` and `app.util3`, and then fix each call site that the new base API has reshaped. The imports from `app.decode`, `app.lib`, `app.model2` and `app.xml` stay as they are.

On the application side, preferences are now reached as a property, so `app.prefs()` becomes `app.prefs`. The version-code logic stays the same: it reads `"verCode"` with default 0, compares it with 78, and commits synchronously only when the two differ.

Two former calls, `handleSubsequentResume()` and `prepareNotifications()`, both map to a single `prepare()`. That is the part I trust least. I still need to look at `prepare()` to confirm it covers both the subsequent-resume work and the notification setup, and that calling it on resume and again before the channel is created on API 26 and up is harmless.

The analytics opt-out check becomes `isDisabled()`. It must keep the same polarity: when it is true, neither `custom_app_instance_id` nor `custom_vendor_id` may be set. The retry paths, capped at 10 attempts for each id, stay untouched.

The activity helpers also changed names:
- `Logger.getDisplayMetrics` becomes `getDisplayMetrics2`.
- `obtainInflater` becomes `createLayoutInflater`.
- `dimenOf` becomes `getDimenPixelSize`.
- `stringOf` becomes `getStringFormatted`.

I keep the call sites one-for-one rather than inlining framework calls. That way any shared behaviour in those helpers is preserved, and the activity stays consistent with the rest of the app. The name `getStringFormatted` is a little unclear when no format arguments are passed. I should check that it returns the plain string in that case, because the drawer item label and the warning text both depend on it.

`findViewById` now yields a nullable type here, so I add non-null assertions for `drawerLayout` and for the drawer item lookup in `setupDrawerItem`. A missing `dlMain` or drawer item was already fatal, because `addView` or `setOnClickListener` would fail right after. The assertion only makes the failure point explicit.

Inside `setupDrawerItem`, the null check on `tvItemName` is deliberately kept. That view can legitimately be absent, and the code just logs a warning. The cast to `MainAct2c` is also unchanged.

`ActivityHolder` now names its callbacks `openUdfBook` and `openEpubBook` instead of `onLoadSuccess` and `onLoadFailed`. The `BookLoadCallback` overrides have to follow, otherwise they stop overriding and the book never opens. Their bodies stay the same: call `openPdf` or `openEpub`, and only when that returns non-null, dismiss the dialog and clear `loading`.

In the finish path, `Tracker2.event` is now `prevScreen`. Resetting it to a fresh `AnalyticsEvent` after `finish()` keeps the next screen from inheriting a stale event. I should confirm that `prevScreen` carries the same meaning and is not just a different slot.

Other subclasses and callers of these renamed base members probably need the same treatment. The new PDF reader base already extends this activity with `App2` and `BaseActPresenter` from their new packages.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few behaviours:
- the `"verCode"` preference is written only when it differs from 78;
- the left drawer is added with the `drawer_width` dimension and `START` gravity;
- no analytics user property is set while analytics is disabled, and both are set once the ids arrive and analytics is enabled;
- a successful load reaches `openPdf` and a failed one reaches `openEpub` through the renamed callbacks, with `loading` cleared only on a non-null result;
- the notification path creates the channel only on API 26 and up.